The volley support library's upload callback has moved into the toolbox package, next to the other response listeners, and its methods are now onSuccess and onFailure. The product-description upload listener still uses the old package and method names, so it no longer compiles. It needs to match the library again.

ProductDesUploadListener implements UploadListener from com.support.libs.volley.listener and overrides onUploadSuccess(url, localPath) and onUploadFailure(errorMsg, url). The library interface now lives in com.support.libs.volley.toolbox and declares onSuccess(String url, String path) and onFailure(String message, String path). Because of the @Override annotations, the stale names fail to compile. I could keep a shim interface under the old package instead. But the other upload listeners (ProductDesNewUploadListener, PublicComplaintUploadListener) and the request callbacks are all moving to the toolbox types, so aligning is cleaner than keeping two APIs alive.

The fix is limited to the import and the two method names. The bodies stay as they are. The success path still removes localPath before its size check, and the failure path still toasts "上传失败：" plus the message. Whatever calls the listener in the library probably needs a look to confirm it now invokes the new names. A test should check that the final successful upload still triggers completion and that a failure still shows the toast.